When a second product page is opened from a first one and then closed, adding to the cart on the first page adds the wrong product, the one from the closed page. Each product page should always add its own product and selected size.

Today NewProductDetailActivity keeps its presenter in a static field. Every onCreate overwrites it, so the newest product page's presenter is the one every instance calls. ProductSizeSelectionFragment reaches the presenter through that static reference for variant selection, for quantity plus and minus, and for addToCart. So after a second page opens and finishes, the first page's size sheet keeps talking to the dead page's presenter, which holds the other product.

The fix is to make presenter an instance field. The size sheet then reaches it through its host, the same way it already calls dismissBottomSheet through the cast. I'd rather do that than re-assign the static in onResume, because that would still be fragile with any overlap between instances. Any other users of the static reference probably need updating too; I still need to check. The test signs in and opens the t-shirt, then opens the sneakers and finishes them. Back on the first page it picks size M and adds to cart. It asserts that the logged request carries productId 1005 and sku 1005-M, with success=1.